In the pay flow and the role-info flow, the zone id and zone name are built as a char concatenated with a string. The result is right, always "5" and "5区", but the form reads like a possible char-code bug and needs a comment to explain it. I want plain string literals so the hardcoded zone is obvious at a glance.

Today both the pay path, which fills s668PayInfo, and the role-info path, which fills s668RoleInfo, call setZoneId('5' + "") and setZoneName('5' + "区"). In Java, a char plus a String is string concatenation, so the values really are "5" and "5区" and not the numeric code of '5'. The pay path even carries a comment saying so. Nothing is broken. The problem is that the construct looks like a classic char-arithmetic trap, so every reader has to stop and check it.

I'm replacing these with the literals "5" and "5区" in both places and dropping the explanatory comment, since the literal says the same thing. I'm not switching to String.valueOf or a shared constant. That would add indirection for a value that is only ever a fixed zone. Behavior is unchanged, so a test only needs to confirm that both info objects still get zone id "5" and zone name "5区".